Finishing sign-up on the calvobex screen does nothing useful today. The completion step is a private helper that nothing else can call, and it reaches into view model members that are private and onto use-case calls that probably no longer fit. After a successful sign-in, the screen should check the subscription and then either start unlock polling or reset the playlist and notify the UI.

Right now completeSignUp is a private top-level function that takes the view model as a parameter. It reads pendingItem, falls back to resetPlaylistOnActiveSubscriptionUseCase.execute(), gets the subscription with execute(Unit).awaitFirst(), and then either relaunches launchPlaybackFlow or calls dismissAndResumePlayback. Two things block it. Being private means the sign-up success path cannot call it. And the members it touches are private in CalvobexViewModel, so I am also opening those up as internal. The use cases now seem to expose produce(...) returning a flow, a runOnIo() on the reset coordinator, and a result whose isSubscribed() holds the boolean. I also want the notification opt-in helper reshaped the same way.

I am making this an internal extension on CalvobexViewModel rather than a member. That keeps the view model file small while still letting it call the step. I keep a local viewModel alias so the body hardly changes. I am switching to firstOrNull, so an empty flow gives null, and null still counts as not subscribed. That case starts unlock polling through a runnable object, and the existing job is still cancelled before the new one launches. When subscribed, the step resets the playlist and emits to the UI instead of the old dismiss call.

Tests should pin down three things. A pending item skips the reset. An empty or false subscription cancels the prior job and starts polling. A true result goes to resetPlaylistAndEmit with the right anchor.